On the talent tab, the live list does not show its data when ads are switched on. When the server returns rooms and `ConstantCacha.isAdShowTotal` is true, only the banner ad is reloaded and the adapter never gets the new list, so users see stale or empty content. The list should fill on every successful response, whether ads are on or off, with the banner loaded alongside it. The fragment also calls the refresh layout, toast, banner, screen and view helpers through unclear one-letter names. It should use the same descriptive names as the sibling tab fragments.

In the list observer, a successful response clears and refills `parcelableArrayList` and builds `list` with `handleToMulti`. Then it branches on `ConstantCacha.isAdShowTotal`. If ads are on, it calls `loadBannerAd()`. Only the `else` branch calls `talentAdapter.setNewData(list)`. So when ads are enabled the adapter is never given the new list. The banner path only waits a second and loads the ad into `bannerContainer`; nothing on that path probably hands the list to the adapter. That is the bug. The list update and the banner load are unrelated, and the branch wrongly treats them as alternatives.

The fix is to call `talentAdapter.setNewData(list)` every time and keep `loadBannerAd()` only under the ad flag. I could instead set the data inside `loadBannerAd` or after the delayed coroutine. That would tie the list to the one-second delay, make the list wait on the ad, and mix two jobs in one place, so I won't. The unused `w` stays where it is. I'm not changing the ad logic itself.

The rest of the work is renaming. The fragment still calls `SmartRefreshLayout` and its helpers through opaque single-letter methods. The sibling tab fragments (PK, new-star, audio) are moving to the descriptive forms, and this file should match them: `s(true/false)` becomes `setEnableLoadMore`, `e()` becomes `finishRefresh()`, `a(2000)` becomes `finishLoadMore(2000)`, and `b()` in the no-more-data branch becomes `finishLoadMoreWithNoMoreData()`. Outside the refresh layout, `ViewUtil.b(ScreenUtil.c())` becomes `ViewUtil.px2dp(ScreenUtil.getScreenWidth())`, `ToastUtil.a` becomes `ToastUtil.show`, and the banner's `b()` in `onResume` becomes `startAutoPlay()`. I'm assuming each pair is the same method under a readable name. I'll check each one against its helper's signature rather than trust the letter. The `b()` on the refresh layout and the `b()` on the banner mean different things, so each needs its own check.

The banner helper also needs attention. Its refresh hook is set as a property, `onRefresh = { loadBannerAd() }`, instead of through `setOnRefresh`. The call to `loadBannerInContainer` uses named arguments, so those names have to match the helper's real parameters: `realWidth`, `hwRatio`, `bannerContainer`, `activity`. If any name is off, the call won't compile. I still need to look at the helper to confirm these names and that `onRefresh` is a settable property. The values stay the same: a width of the screen width in dp minus 30, and a ratio of 2.30769.

Paging behaviour stays as it is. Refresh asks for page "1", turns load-more back on and finishes the refresh. Load-more asks for `ONREFRESH` when it isn't -1 and finishes after 2000. When it is -1, the handler resets `ONREFRESH` to 1, shows the "沒有更多了" toast, turns load-more off and finishes with no more data. The toast observers still close the loading dialog. `onResume` still restarts the banner and reloads page 1. One edge case to watch: the refresh-layout finish methods must match the old ones exactly, or the no-more-data footer could behave differently after the rename.

A test should pin down these cases. With `isAdShowTotal` true, a successful response must leave the adapter holding the mapped list and also trigger the banner load. With the flag false, the adapter is filled and no banner load runs. For paging, `ONREFRESH == -1` should disable load-more and finish with no more data, and a refresh should turn load-more back on. Error messages should still show and close the loading dialog.